Turning on calling through the SIM from the call-via-SIM screen does not work for a business number whose record comes straight from the contact store. That record carries no SIM numbers, so the status logic decides a SIM number still has to be added. The user is sent back to the add-number step even though a SIM number is already on the account. The check should also count SIM numbers that are kept for the business number in contact data. Then a user who picks a SIM number in the sheet gets the number bound and calling via SIM turned on.

In AllaRioStatus, two places decide whether a business number has any SIM numbers: the path that returns an Action on its own and the path that returns a Pair2 of the number and an Action. Both look only at `mbn.simNumbers` and report ADDING_SIM_NUMBER_REQUIRED when that list is null or empty. A PhoneNumber loaded from the store alone probably has no numbers filled in, so the check fails even when the account holds a SIM number. The constructor already receives a ContactDataFacade but drops it, and `getAccountList(mbnId)` exposes the account's numbers together with their NumberType.

I'll keep the facade in a field and put one private helper in both places. The helper first trusts a non-empty `simNumbers` and only then asks the facade for the account list, matching `NumberType.SIMNumber`. I prefer this to requiring every caller to fill `simNumbers` before asking for a status. There may be more than one way a PhoneNumber gets built, and this check is the one place that all of them pass through. I'm keeping the embedded list as the first test so a fully populated number never triggers a lookup. The lookup is keyed by `mbnId`, so that id has to be correct on the object. I assume `getAccountList` returns an empty list when there is nothing, not null; that still needs a check.

The code that binds the number also uses the wrong key. The sheet reads and writes using `pin.memberId`, and the activity passes `mbnDto.id`. Both should use the mbn id, or the bound number lands on the wrong record and enabling looks up the wrong account. A Robolectric test should open the screen and tap the toggle, then pick the first row in the sheet. It should check that the picked number is the one bound for the mbn, that the route type becomes SIM_CALLING, and that the switch ends up checked.